After a browser logout, the app returns to the splash and shows the sign-in box, but the screens from the ended session stay in the back stack below it. The user can press back into a signed-out session. When logout completes, the sign-in box should sit on a task with nothing from that session beneath it.

At present, SplashActivityViewModel.logout() clears the specific settings and the database, then sets mSplashScreenVisible to false. That reveals the sign-in box inside the same SplashActivity that received the logout redirect. The activity was opened from a VIEW intent, so whatever the session had open before the browser step is probably still in the task under it. Toggling visibility cannot change that. I plan to restart SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish the current activity. A fresh splash with no stored token should then show the sign-in box on its own. This still needs a check in that splash's startup path. I am using the task flags instead of finishing known activities one by one, because the stack contents vary.

The test in SessionJobsTest has to change too. The redirected splash is no longer where the button appears. The test should confirm that the token is cleared and that this activity is finishing. It should also check that the next started intent targets SplashActivity and carries both flags. Then it should build a splash from that intent and assert that buttonLogIn is shown.